The booking screens repeat the same channel and service type ids as bare string literals. Donation uses "100001" and "100004", and other screens do the same. Each id should be defined in one shared place so it can't drift between a screen's terms link and the booking it submits.

In DonationActivity, the "100004" id appears twice. It goes into the "data" extra for PoojaTermsActivity, and it is set as the serviceTypeId on the Donation. The channel id "100001" is also typed inline. A comment already notes that the terms extra matches the serviceTypeId, and keeping two literals equal by hand is exactly what goes wrong. The same pattern runs through the Krishnanattam, Vilakku, Marriage, Ahasu and Membership screens.

I'll point every use at named fields in Constants: channelTypeId, plus one per-service id such as serviceTypeId_Donation. I won't fold them into per-activity constants, because the channel id is shared across all screens. Membership currently sends the same "100004" literal, but I'm giving it its own serviceTypeId_Membership so each service is named by what it means. Its value must still be checked so the payload doesn't change. The values have to stay byte-for-byte identical. A test should assert that the Donation carries the same channel and service type ids as before and that the terms intent receives the matching id.